The two fire-and-forget listeners used by ChatDeviceNewActivity carry meaningless names, NoOpResponseListener22 and NoOpResponseListener2. Nobody can tell which request each one serves. They should be renamed after the firmware-update and location-report requests they handle, so the activity's network code reads clearly and is easier to maintain.

ChatDeviceNewActivity sends two requests whose replies it ignores. One goes out when the user confirms the upgrade dialog: an AXA0 request to RequestHelper.getPyAppUrl(). The other is the position report built with city and area fields, sent just before the A9A0 weather request. Both use a small listener class whose only documentation says it ignores its result. The names differ only by a numeric suffix, so at the call site nothing tells me which listener belongs to which request. That makes it easy to mix them up, or to copy one wrongly when adding another.

I'll rename them RomUpdateResponseListener and LocationReportResponseListener. Each doc comment will name the request it answers: the AXA0 firmware update and the A8A0 location report. I won't merge them into one shared no-op class, because separate named types leave room for either reply to get real handling later. Behaviour does not change: both still ignore the response, and the error listener stays null. The class files need renaming along with their constructors. I should also search for any other references to the old names. Compiling is the real check, so no new test is needed.